When saving an image to the gallery, a failure to open or write the JPEG file is only printed to the log. The app still inserts the file into the gallery, broadcasts a media scan, and shows "保存成功", leaving the user with a missing or partial image. The user should be told the save failed, the loading dialog should close, and nothing broken should reach the gallery.

Right now the onClick save path creates file2 under a timestamped name, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it, all in one try. The catches for FileNotFoundException and IOException only call printStackTrace, so execution falls through to the gallery insert, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the success toast regardless of outcome. The stream is also never closed if compress or flush throws, since close sits inside the try.

I'll track success with a boolean that becomes true only after compress and flush complete. I'll move close into a finally block guarded by a null check, and treat an IOException from close as a failure too, because buffered data may not have landed. After that, if the write did not succeed, I show a "保存失败" toast, dismiss loadingDialog if it is showing, and return early so the gallery insert and broadcast never run. I'm returning instead of wrapping the rest in an if to keep the later blocks untouched. The stale comments need updating to match. A test should force the stream to fail and check that the failure toast appears, the dialog closes, and no broadcast goes out. It should also check that a normal save still shows "保存成功".